Several form frames each carry their own private copy of the same small helpers for building a labelled field and a checkbox, with slightly different signatures and heights. I want one shared version available to every frame, so forms lay out consistently and the duplicates can go.

Right now Frame_VariosAgro, Frame_ProjAgr, Frame_Promotor and Frame_Empresa each define their own private `rotulo` and/or `opcao`. They all build a JLabel or JCheckBox, set bounds and apply fmeFrame.letra. They have drifted apart. The checkboxes in Frame_VariosAgro and Frame_ProjAgr use height 19, while Promotor and Empresa use 20. Frame_ProjAgr's `opcao` also takes no width and hardcodes 60. These frames probably all extend DefaultFrame, so I put one package-private `rotulo(text, x, y, w)` with height 19 and one `opcao(text, x, y, w)` with height 20 there, and remove the private copies.

I choose the four-argument checkbox form because three of the frames already use it. Frame_ProjAgr's calls then need an explicit 60 passed in. Promotor and Empresa had `opcao` as static, so I still need to check that none of their callers are in static contexts. Checkboxes in VariosAgro and ProjAgr become one pixel taller, which is worth a quick visual check. Each form should also still build and show its checkboxes with the right font.